Case-insensitive string comparisons in the coin boost lookup, and in several related observers and calculators, go through an opaque helper, `r_2.q`, whose name says nothing. Make these comparisons readable and consistent with the rest of the codebase, with matching behaviour unchanged.

In CoinBoostLookup, the loop that looks for a matching CoinBoostConfig calls `r_2.q(a, b, true)` for the symbol and for the symbol type. A config matches only when both compare equal ignoring case and the current time falls within startTime and endTime, inclusive. The helper's name is unclear. Its argument shape, two strings and a boolean ignore-case flag, matches the standard Kotlin `StringsKt.equals(String, String, boolean)`, which is null-safe. Some classes in the project already import `StringsKt`, so switching to it brings them in line with each other. Writing a new Java helper or calling `equalsIgnoreCase` would need extra null handling, because `current != null ? current.getSymbol() : null` in one caller can pass null.

The same change applies to every caller: GridOpenDataObserver, TradingRulesLoadCallback, MarginCalculations, PerpGridLiquidationEstimator and others. Where `r_2` is the only import used, I drop it. FuturePositionRowBinder probably still uses `r_2` for something else, so that import stays for now and needs a look. A test should confirm that matching still ignores case, that a null symbol does not throw, and that the time bounds stay inclusive.